When the screen opens without a network connection and the user still taps a Facebook login button, a sign-in result comes back and the activity crashes. A failed Graph request also crashes it. Both cases should be ignored quietly, leaving the user unsigned-in and the screen open.

Right now onActivityResult always passes the result on to callbackManager. The comment there says facebookLogin and facebookLogin1 create that manager, and that neither one creates it when offline. So if the activity opens offline and a login result still arrives, callbackManager is null and the call throws. The fix is to forward only when the manager exists. A result that arrives while it is null has no callbacks to reach, so skipping it loses nothing. The manager stays created where it is now, so an offline screen never gets a live login flow. The two Graph callbacks have a related problem. A failed request hands onCompleted a null object, and newRegister would then work on null. Returning early in both callbacks avoids that.

A test should open the activity with no active network. It should then deliver a cancelled result with request code 64206 and null data. It should assert that the activity is not finishing and that the IS_SIGN_IN preference stays false.